The ISP write loop and the battery receiver call helpers on BLEISP through opaque numbered names. Nobody can tell that one computes the XOR checksum, one logs, and one touches the upgrade state. I want these calls to use readable, descriptive names, with the firmware-write behaviour staying exactly the same, so the upgrade path can be maintained and reviewed.

Right now IspWriteLoop reaches into BLEISP through access$5200, access$5300 and access$4700. From the call sites, access$5200 takes the 20-byte ispBuffer and returns the value stored into expectedAck[5]. access$5300 takes a message string. access$4700 takes the isp instance just before client.ISPCommand sends the buffer with sentLength. The plan is to give BLEISP package-visible methods named checksum, log and stopUpgrading and call those instead. BatteryLevelReceiver's log call changes the same way. This matches the BLEClient work, where GattCallback becomes its own class and needs package-private access to dispatchDockUpdate, onDockLinked and the rest. Keeping the opaque names would only hide what each call does.

The risk is mapping a number to the wrong method. So I still need to check in BLEISP that each new name has the same body as the accessor it replaces, and find every other caller of these accessors. I'm least sure about access$4700, because a call named stopUpgrading right before a send is surprising.

A test should pin down three things for a full 20-byte chunk: the XOR byte in expectedAck[5], the logged "xorValue:" text, and that a short final chunk is still sent with sentLength.